Adapters and screens still look up placeholder and rank-icon images through the general ResourceIds holder, even though drawable references now have a dedicated DrawableIds holder. I'd like these lookups moved to DrawableIds so drawable references resolve consistently across the UI.

In LiveInfoVideoAdapter, the anchor avatar and the cover picture load through ImageLoader.displayWithPlaceholder, with placeholders taken from ResourceIds.placeholder_avatar and ResourceIds.placeholder_cover. Those are drawables, so they should come from DrawableIds like the other image lookups. Only the constant's holder changes. The placeholder names stay the same, and the loader call, the "0" fallback for empty counts and the layout-param logic after it stay exactly as they are. I'm not adding a shim on ResourceIds. Switching every call site keeps one source for drawable ids.

This is a sweep across many files. The same change lands in the recommend-anchor, search-result, rank, schedule and match adapters, SpecialAnchorGroupHelper, and AnchorInfoNewFragment. Where a file has no app.res.DrawableIds import yet, it needs one. For this adapter I still need to confirm the import exists and that DrawableIds really defines placeholder_avatar and placeholder_cover. There is no behaviour to test beyond the project compiling and each placeholder still appearing while images load.